In right-to-left apps, updating a navigation tab by its page index changes the wrong tab: the label and icon land on the mirrored tab. Callers pass the page's position in the app's own order, and that page's tab is the one that should change.

When the app is RTL, TabsView reverses mItems in place so tabs appear in reverse order. The tabs are added by iterating mItems, so child views follow that reversed order. updateNavigationItem then passes the incoming position straight to the superclass and uses it to index both the child views and mItems. Callers, however, give the logical page index from the unreversed list. So in RTL, index 1 hits whatever now sits at reversed slot 1. The existing comment even says positions refer to the reversed order.

Rather than keep a second, unreversed list or make callers convert, I mirror the index at the entry point: when mAppIsRtl is set, position becomes mItems.size() - 1 - position before anything else runs. The superclass and the local view lookup then keep working unchanged. The comment gets updated to match. I should check that mAppIsRtl agrees with appData.isRtl() at construction. Out-of-range indices still map to out-of-range values, so the existing bounds handling probably still applies. A test should build an RTL app, update page 1, and check that the mirrored tab shows the new label while tab 1 keeps its old one.